In JsonAdapterFactory, the Gson instance passed into create and bindAdapter is named factory, even though it is a Gson and not a TypeAdapterFactory. That makes the code confusing to read, especially next to TypeAdapterFactory and PlaceholderFactory values nearby. The same confusion shows up in LazyTypeAdapter, where the Gson field is called factory and the factory to skip past is called annotation. I want the names to say what each value is, so the @JsonAdapter binding code is easier to follow and harder to misuse. Behaviour must not change at all.

Today bindAdapter(ConstructorConstructor, Gson factory, TypeToken, JsonAdapter, boolean) takes a Gson called factory. It passes that Gson on to adapterFactory.create when the annotated class is a TypeAdapterFactory, and to the TreeTypeAdapter constructor when it is a JsonSerializer or JsonDeserializer. The overridden create(Gson factory, TypeToken) reads the JsonAdapter annotation from the raw type and forwards the same misnamed parameter. The method already holds real factories: the adapterFactory local and the skipPast PlaceholderFactory, chosen as TRUE_FLAG or FALSE_FLAG. So a Gson called factory invites someone to mix them up, for example by passing it where a factory is expected.

The fix is a pure rename of the parameter to gson in both methods and at every use inside them. I keep it to parameters and don't touch the logic. The construct call, the nullSafe handling and the IllegalArgumentException message stay as they are. In LazyTypeAdapter the same idea applies. I rename the public field and constructor parameter factory to gson, and annotation to skipPast, because that value is the TypeAdapterFactory handed to getDelegateAdapter so it gets skipped. Its name should match the skipPast local that bindAdapter already uses.

Parameter names do not affect callers, so the JsonAdapterFactory side is local. LazyTypeAdapter's fields are public, though, so anything that reads .factory or .annotation directly has to be updated. I still need to search the project for such accesses before I finish. No existing test should need to change. A test that binds a @JsonAdapter pointing at a TypeAdapterFactory, and one pointing at a JsonSerializer or JsonDeserializer, should still round-trip the same JSON. That confirms the Gson instance still reaches create and TreeTypeAdapter.